In RewardFragment, several local variable names mislead anyone reading the code. In shareToOtherApp, each branch for Facebook, Instagram and the generic chooser reuses a variable named after WhatsApp. The withdraw-point calculation holds the user's current point total in a variable whose name suggests a subtraction. In onDetach, the Bundle passed to the callback has a meaningless two-letter name. I want these locals renamed so each name says what the value is. Behaviour must not change at all, so the sharing, the withdraw rounding and the detach callback work exactly as they do now.

The code in question sits in three places in RewardFragment. In shareToOtherApp, the method checks shareType for "whatsapp", "facebook" or "insta" and otherwise falls through to a plain chooser. Each branch builds an ACTION_SEND intent of type text/plain, pins a package where there is one, puts shareData into EXTRA_TEXT, and starts a chooser titled "Share App & Earn ". Every branch calls that intent whatsappIntent, including the ones that target com.facebook.katana and com.instagram.android and the one with no package. Anyone reading the Instagram branch is told it is about WhatsApp, and that is plainly wrong.

The second spot is the withdraw calculation. It parses userCurrentPoint into an int named minusCurrentPoint. It takes that value modulo the parsed conversionPoint into validRewardedPoint, then subtracts the remainder from the current point, so the result rounds down to a multiple of the conversion point. The variable holds the user's current points and nothing is subtracted from it. The "minus" prefix makes a reader think the value has already been reduced. The third spot is onDetach, which creates a Bundle named bb and passes it to fragment_callback.Responce.

These are renames of locals and nothing more. Each variable is declared and used only inside its own try block, method body or if block, so no other part of the class reads them. No other file can see them. I'll use shareIntent for all four share intents, currentPoint for the parsed point total, and bundle for the Bundle. One generic name fits the share branches because they differ only in the package they set. The setPackage calls already make the target clear, so per-app names would add nothing. Each branch declares its own local in its own try block, so reusing one name causes no shadowing clash.

I could also pull the four nearly identical share branches into one helper that takes an optional package name, since the structure practically asks for it. I'm not doing that here. It would change control flow and the shape of the exception handling, and this task should be reviewable as a no-op. The same holds for fragment_callback.Responce: its misspelling is part of an interface declared elsewhere, and renaming it would touch other code, so it stays as it is. The chooser title string, the shareType checks and the log lines also stay exactly as they are.

I need to watch that every use of each old name gets updated, with no whatsappIntent or minusCurrentPoint left anywhere. Both lines of the modulo-then-subtract calculation must now read currentPoint. If one occurrence is missed the code won't compile, which is an easy check. The new name currentPoint must not collide with a field or another local in that method. I should check the surrounding scope before settling on it.

For testing, the behaviour should be pinned before and after. The withdraw rounding makes a good unit check: given a current point total and a conversion point, withdraw_point_txt should show the largest multiple of the conversion point that is not above the total. Zero and an exact multiple are the edge cases worth pinning. For sharing, a check that each shareType produces an ACTION_SEND text/plain intent with the expected package, or none, carrying shareData, confirms nothing moved. In onDetach, the callback should still receive an empty Bundle.